The two-click confirm handlers in SableListScreen store the value they send as the force flag in locals named as if they meant "show the warning". In the schematic-save path it is showBearingWarning, and in the disassemble path it is showWarning. Both values actually mean "the user already saw the warning, so proceed anyway", so the names read backwards. This invites mistakes when someone edits the confirm flow. The list widget's setEntries also takes a one-letter parameter, f, that says nothing about its contents. I want the names to match their meaning, with no change in behaviour.

Today both confirm handlers compare the selected sub-level's id against a "pending" field: schematicBearingWarningPendingFor for schematics and disassembleWarningPendingFor for disassembly. The result goes straight into sendAction as its second argument. It is true only on the second click, after a warning arrived and armed that id. Then the pending field is cleared and the button label is reset. The value is therefore the force flag, and calling it showBearingWarning or showWarning suggests the opposite: that a true value asks the server to warn. The comment in the disassemble handler already has to say it "goes out as the force flag", which is a sign the name is not doing its job.

I am renaming both locals to force, which matches the existing "second click proceeds with the force flag set" comment in the schematic path. I am also trimming the disassemble comment, since the name now carries that meaning. I am keeping the locals rather than inlining the comparison into sendAction, because the named variable documents the two-click intent at the call site. In setEntries I am renaming f to filtered and updating the Javadoc's {@code} reference so it still names the real parameter. The stream over the entries and the checked-set lookup stay the same.

Nothing about the logic changes: the same comparison, the same send, the same reset of the pending fields and labels. No callers depend on local or parameter names, so nothing outside these methods needs touching. Tests that already cover the flow should keep passing. The points worth pinning down are that a first click sends false, a click after the matching warning sends true, and the flag disarms after each send.